When reading legacy camera characteristics, a camera opened with Camera.open is released only if every read afterwards succeeds. If any of them throws, the camera stays open, and later opens of that camera by this app or others can fail. The camera should always be released after the read attempt.

In readLegacyCharacteristics, the Camera is declared and opened inside the try block. It is then used to get parameters, zoom ratios, the flatten string and so on, and camera.release() is the last statement of the try. Any exception between open and release jumps to the catch. The catch only logs through Logger.printTrace, so the handle leaks. The existing comment already admits this. On legacy devices a camera left open blocks the next Camera.open of that id, so later collection for the same position could break too.

I'll move the declaration of camera above the try, initialised to null, and do the release in a finally block guarded by a null check. If Camera.open itself throws, there is nothing to release and the guard skips it. A test should make getParameters (or a later call) throw and check that release is still called once. It should also check that a failing open never calls release.